In ProspectActivity, registering the activity as the app-wide connectivity listener takes three lines: a typed local, a local for the application instance, and the call. It also needs an import that serves only that type annotation. Tidy this to one direct call, the same way the other activities are being cleaned up, with no change in behaviour.

Right now onCreate assigns `this` to a local typed as ConnectivityReceiver.ConnectivityReceiverListener. It stores MyApplication.getInstance() in `apps`, then passes the local to setConnectivityListener. The activity probably already implements that listener interface, maybe through BaseActivity, so the typed local adds nothing except a cast-free reassignment. Once the call is written as MyApplication.getInstance().setConnectivityListener(this), the ConnectivityReceiver import has no users left in this file, so it goes too. ProfileActivity gets the same treatment, and the wider cleanup folds other single-use locals into their call sites.

Order matters. The listener must still be registered after manager is assigned and before the conditional changeFragment when saveInstance is null, and that sequence stays the same. I still need to check that nothing else in this file references ConnectivityReceiver before I drop the import. The compiler will catch it if something does. Behaviour is identical, so a build plus a quick connectivity-toggle smoke test on this screen is enough.